The reminder screen calls `ReminderConfig.copy$default` and passes the selected days as a plain `Set`. `ReminderConfig` only offers a `copy` that requires a `PersistentOrderedSet`, so that call has nothing to bind to. Editing a reminder's time, days or on/off state should work from that screen.

Today `ReminderConfig` exposes a static `copy` that takes the original config, the four properties and a mask. Its days parameter is typed as `PersistentOrderedSet`. The reminder screen uses a different name and hands over an ordinary `Set`, so there is no matching method. Rather than changing every caller to build a `PersistentOrderedSet`, I'll add a `copy$default` overload that accepts any `Set`.

It keeps the same mask convention as `copy`. Bit 1 keeps `isEnable`, bit 2 keeps `hour`, bit 4 keeps `minute` and bit 8 keeps `days`. It passes the literal `"days"` as the value to `Intrinsics.checkNotNullParameter`, with `days` in the name slot, before building a new `ReminderConfig`. I still need to check that the constructor accepts a general `Set` for days. I also need to check which `Intrinsics` this file resolves to, since other files are switching to `Xa.Intrinsics`.

A test should check each mask bit on its own and with the others. It should also check that mask 15 returns an equal copy, and that a plain `Set` of days passed with bit 8 clear ends up in the result.